The view holders in the menu drawer adapter, and in the other list adapters across the app, still cast every findViewById result to TextView or ImageView. These casts are redundant because findViewById is now generic. They add noise, and lint flags them as redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MenuDrawerRecyclerAdapter, SectionViewHolder, SubsectionViewHolder and HeaderViewHolder assign findViewById results to typed fields, and each assignment has an explicit (TextView) or (ImageView) cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler already infers the field type, so I can drop the cast. The lookups that go into plain View fields, such as expandButton and divider, already have no cast and stay as they are. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException when the value is assigned, the same as before.

The same cleanup applies across the other view holders, so I'll sweep them in the same pass. I will only strip casts where the expression assigns straight to a typed target. A cast like the one in PostViewHolder that turns voteContainer, a View field, into an ImageView is a real narrowing and has to stay. This is a pure refactor, so no new test is needed. The build compiling and the existing UI tests passing are enough to show that the field types still infer correctly.